The settings slider row reads its start and end icons, and the switcher row reads its title, by hard-coded attribute positions. If the order of attributes in the styleable definitions ever changes, the rows quietly show the wrong icon or title. They should read each attribute by its name, so that reordering cannot break them.

SettingsSliderItemView calls obtainStyledAttributes with R.styleable.SettingsSliderItem. It reads the start icon with getResourceId(0, 0) and the end icon with getResourceId(1, 0), and it trusts a comment saying index 0 is the start icon and 1 the end icon. The styleable array is probably ordered by the resource build tooling, not by the order in the declaration, so adding a new attribute could shift these positions. Nothing would fail at build time. The icons would simply swap, or an unrelated resource would be read. The generated index constants for the named attributes, SettingsSliderItem_startIcon and SettingsSliderItem_endIcon, stay correct whatever the order, so I'll use them.

SettingsSwitcherItemView has the same pattern with getString(0), and it should use SettingsSwitcherItem_title. I should check other custom views for raw indices too, and drop or reword the index comments, which become misleading. The defaults stay as they are: a missing icon still gives resource id 0, and a missing title still gives null. A test can inflate each view with both icons or a title set and assert that the right drawable or text appears. Another test can omit them and confirm the defaults still apply.